The shop-guide goods list still converts a goods item's local item id with the old ConvertUtil helper before opening goods detail. Other adapters and fragments now convert ids through NumberUtil. This list should match them, so that ids are parsed one way across the app.

In ShopGuideGoodsAdapter, the click handler does nothing when getLocalItemId() is empty. Otherwise it calls ConvertUtil.toNumber on the id string and passes the result to CartNavigator.startGoodsDetail together with getItemType(). The new GoodsAdapter and the RecommndStoreAdapter now go through NumberUtil.toInt, and CartNavigator.startGoodsDetail takes an int localItemId. So I swap the import and the one call over to NumberUtil.toInt. That keeps this adapter in line with the others and passes the int that startGoodsDetail declares.

The empty check stays as it is, so blank ids still do nothing on tap. I should still check how NumberUtil.toInt handles ids that are not numeric compared with ConvertUtil.toNumber. If it returns a default value instead of throwing, a bad id probably opens detail with that value. A test should pin this down: a numeric id string gives the same int to startGoodsDetail, and an empty id triggers no navigation.